Menu-type checks in the search handler and several other places use raw numbers such as 1, 2 and 4 for the values returned by MenuItmManager.getType. Readers have to memorise or look up which kind of menu each number means, and a typo goes unnoticed. The type checks should name the menu kind, so the code is readable and consistent across the project, with no change in behaviour.

SearchHandeler branches on MenuItmManager.getType(titm) with cases 2, 1 and 4. Judging by the menu classes other code builds for them, these are short-text, text and library menus. It handles each one's text part differently. Later, when it builds the list of searchable items, it walks every menu up to TotalMenus and keeps an index if tpy==4|tpy==1|tpy==2. The numbers carry no meaning on their own. XmlMenu, AlarmMenu, FeedBackMenu, TochScreenManagement and KeyboardHandeler repeat the same kind of magic values, so this file is one of several that need the same treatment. I'll use the EnumMenuTypes constants in BlueLink.Enums. In KeyboardHandeler I'll also rename ptype to menuType.

The constants must be compile-time constant bytes, because Java only accepts constant expressions as switch case labels. A class with static final byte fields works for that, and an enum type would not, since getType returns a byte and these projects probably target an older Java that has no enums. The values have to equal exactly 2, 1 and 4, or search silently changes which menus it covers. I'll keep the existing names, including the odd spellings ShortTExtMenu and RaidoButtonMenu, so all call sites stay consistent. The non-short-circuit | in the filter stays as it is. A test should check that the searchable-item list and the per-type text extraction match what they were before.